Image loading in the advertising list, and in the other list adapters and screens, goes through an unclearly named class `f_2` with calls like `a().a(...)`. No one can tell from the call site what it does. The calls should read as plain, named image-loading operations so the code can be maintained.

Right now AdvertisingAdapter's getView loads each banner into advertising_head_image with `f_2.a().a(url, imageView, ImageOptions.MATERIAL_OPTIONS)`. The shape looks like a singleton getter followed by a display call with options. I'm fairly sure `f_2` is Universal Image Loader's ImageLoader, so the clear form is `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I need to confirm that the library's `com.nostra13.universalimageloader.core.ImageLoader` is on the build path. I also need to check that ImageOptions.MATERIAL_OPTIONS is a DisplayImageOptions it accepts.

I won't write a local wrapper. That would only add another layer. The same pattern sits in AdvertisingDetailActivity, HouseDetailCallback, ProfitDetailAdapter, ProjectListAdapter, ChannelListAdapter, OrganizationListAdapter, CouponCustomerAdapter, CustomerTrackCallback and OrgPerSetFragment, and all of them get the same swap. The `f_2` import has to go everywhere it's used, or builds break. After that, ImageLoader should probably still be initialized once at app startup. A test should check that a list row shows the banner image exactly as before.